On the user profile screen, many rows look tappable but do nothing when tapped. These are VAT, lifting, raw book, prices, basket, orders, history, notifications, contacts, invite, validation, letter and cash register. Users reasonably expect each entry to open its section, so the screen currently feels broken. Each of these rows should respond to a tap and take the user to its own function. The rows that already work (users, profile, favorites) should keep behaving as they do now.

Right now the bindView methods of the view holders inside UserProfileFragment attach empty lambdas to these rows. A tap is consumed and nothing happens. Only users, profile and favorite do real work, and they do it by calling presenter methods such as onDeserterClick(false), onProfileClick(false) and onFavoritesClick(false). The cause is simply that the other thirteen rows were never wired.

The pattern the code suggests is to add a matching onXxxClick method on the presenter for each row. That would mean thirteen new presenter methods plus thirteen lambdas. Instead I'll route them all through one shared UserProfileClickListener. It takes the fragment and an integer code that identifies which action the row stands for. Vat gets 5, lifting 20, rawBookBinding 8, prices 6, basket 9, orders 3, history 7, notifications 25, contacts 14, invite 12, validation 13, letter 15 and cashRegister 11. This keeps the fragment thin and keeps the dispatch in one place. The listener needs the fragment itself, not the binding. Inside with(binding) the plain this is the binding, so I pass this@UserProfileFragment explicitly. The users, profile and favorite rows keep their presenter lambdas unchanged.

A few things need care. Every code has to map to the right destination inside the listener, and a wrong number would quietly open the wrong screen, so I'll check each code against the listener's handling. The class is imported from a package named unnamed, and that naming is unclear, so I should confirm it resolves in the build and decide whether it belongs somewhere more fitting. The listener holds a fragment reference, so it probably has to cope with a tap arriving after the fragment is detached. A test should tap each of the thirteen rows and assert that the action for its code fires. It should also assert that users, profile and favorites still reach their presenter methods with false.